When an author deletes their own post from the square feed, the server confirms the deletion but the visible tab still lists the post. When the delete fails, a row disappears anyway. After a successful delete, the feed should show the post gone. On failure, it should stay unchanged.

Today the delete callback only logs and toasts the message in onSuccess, so the current list (mark, recommend or real-time, whichever image marker is visible) keeps showing the deleted post. The onError branch calls notifyItemRemoved(index) on whichever adapter is visible. It does that without removing anything from the backing data, so it tells the RecyclerView a row vanished when it didn't, and it does so after a failure, when nothing should change.

I'll move the update to success and have it call refreshLayout.autoRefresh(). The visible tab then reloads from page 1, and the server's list no longer contains the post. I could instead remove the item from the right adapter's data by index. That would mean repeating the three-way visibility check and trusting that index is still valid after other loads, and a reload avoids both. On error I'll only toast. A test should delete a post as its author and check that it is gone from the database and from the refreshed feed.